Calling deepCopy() on a ThemeData that has a sourceUri set does not give a usable copy: the Uri does not survive the plain Gson round-trip, so the copied theme loses its ringtone or source. The copy should keep the same Uri and its own picUrlList. ThemeData.equals should return false for objects of other types, and the class needs a hashCode that matches equals so it works in sets and maps.

deepCopy() currently builds two default Gson instances, one to serialize the ThemeData and one to parse it back. Gson has no built-in adapter for android.net.Uri, which is abstract, so a non-null sourceUri cannot be rebuilt from its reflected fields. I'll build one Gson inside deepCopy() with a type hierarchy adapter for Uri that writes value.toString() and reads it back with Uri.parse. I use a hierarchy adapter rather than a plain type adapter because the runtime object is a concrete Uri subclass. I wrap it in nullSafe() so a missing Uri still works. After parsing, I also set picUrlList on the copy to picUrlList.copyOf(). That gives the copy its own array and keeps null entries like arrayOf("a", null) exactly as they were.

equals() today does an unchecked cast `other as ThemeData`, which throws for other types. A safe cast that returns false fixes that. There is no hashCode override, so I'll add one based on id.hashCode() to match the id-only equality. The test should create a theme with a content Uri and check that the copy's sourceUri equals the original. It should also keep the checks that copy is a different instance and that equality depends only on id.